The time-formatting helpers in TimeUtils divide millisecond differences by bare numbers: 3600000 for hours, 60000 for minutes, 86400000 for days, 60 * 1000 in one place and 1000 for seconds. Reading these at a glance is error-prone, the same unit is spelled in different ways, and a typo in a zero would quietly break the "分钟前"/"小时前" labels or the day counting. Each duration should be defined once with a readable name and used wherever that unit appears. Every method must return exactly the same values and strings as it does now.

The relative-time formatters in TimeUtils work out "how long ago" by subtracting epoch milliseconds and dividing. There are several such blocks: the branch that handles isamedayofmounth, the branch that counts days on local day boundaries through lt and ct, and the fallback branch that only compares hours and minutes. They divide by 3600000 for hours and 60000 for minutes, and the day branch divides offset-adjusted millis by 86400000. The isBetreween2-style check uses 60 * 1000 instead. The seconds-difference helper ends with result / 1000. So the same unit is written in up to two forms, and nothing names what each number means.

The plan is to divide by named duration constants, SECOND, MINUTE, HOUR and DAY, everywhere a bare millisecond factor appears in this file. The comments already talk in terms of minutes, hours and days, so the code will read the way the comments do. I want them as class-level long constants and not as local variables, because the divisions live in several separate static methods. I also want a single definition, not per-method copies, so MINUTE cannot drift from 60 * SECOND. Reaching for TimeUnit conversions would mean reworking each expression. Plain division by a constant keeps each expression the same shape, which keeps review simple.

Behaviour must not change. Every replaced divisor has to equal the old literal exactly: SECOND is 1000, MINUTE is 60000, HOUR is 3600000 and DAY is 86400000. If the constants are declared long, the division that produces lt and ct stays long, and hour is still cast to int after the division, as it is now. If they were declared int, the operands are already long, so the result would still be long. But long is the clearer and safer choice. Integer truncation toward zero is unchanged too. Future dates still give zero or negative hour and minute values, so the "刚刚" path and the Math.max(..., 1) floor behave as before. lDifferMinitue still comes from Math.abs(lDiffer) / MINUTE, so a 2-minute gap stays within the limit and a 3-minute gap does not.

I need to declare the constants, probably near the top of TimeUtils next to the existing formatters and TAG. I also need to check that no other field in the class or a static import already uses the names SECOND, MINUTE, HOUR or DAY. Any other bare 1000/60000/3600000/86400000 elsewhere in the file that I miss should get the same treatment for consistency. Callers outside the class are unaffected unless they want to reuse the constants.

Tests should pin down the current outputs at the unit boundaries. One just under and one at exactly 60 seconds should give "刚刚" or "1分钟前" as each branch dictates. 59 and 60 minutes should flip from minutes to "1小时前". A time just before and just after local midnight should move the day count. For the between check, gaps of 2 and 3 minutes in both orders. And the seconds-difference method should give a negative value when the first time is later and 0 when parsing fails.